The large-file cleaning list no longer lines up with the shared expandable adapter it builds on. That base adapter and the group holder's click API have moved on, and this adapter still uses the old hooks and listener calls. The list is also wired backwards: group positions get child holders and child positions get group holders. The screen should build, show group headers and file rows correctly, and report group taps to the group click listener. This matters because the screen is meant to let users review and clean large files.

Right now the adapter extends the raw BaseExpandableAdapter and overrides bindGroupViewHolder and bindChildViewHolder. It sets the group tap through setOnGroupClickListener and calls onGroupClick on the listener. Other adapters in the project, such as the gallery adapter, now use a typed BaseExpandableAdapter, so this one should too, with TrashGroup and TrashChild. The bind hooks become onBindGroupViewHolder and onBindChildViewHolder. The group click goes through setItemClickListener and onGroupItemClick. I still need to check those names against GroupVH and the group item click listener interface. I'm using the typed base rather than keeping the raw type, as TrashWhiteListExpandAdapter still does, so the compiler checks the group and child types.

The real bug is in the create hooks. onCreateGroupViewHolder returns createChildViewHolder, and onCreateChildViewHolder returns createGroupViewHolder. Each bind hook casts its holder, to GroupVH for groups and ChildVH for children. A holder of the wrong kind would probably throw a ClassCastException or show the wrong layout. Swapping the two returns fixes this, and the casts can stay.

The group tap logic keeps its order. groupItemClickListener is told about the tap before the toggle, so isExpanded still reports the old state during the callback. After that the group collapses if it was expanded. A test should check that group positions get a GroupVH and child positions get a ChildVH. It should also check that a group tap reaches the listener while isExpanded still gives the old value, and that the group toggles afterwards. Finally, a null groupItemClickListener should still toggle the group without crashing.